The generated message classes still call `concatThreeStrings` through the `app.util.StringUtil` holder. That helper now lives at file level in `app.util`, so these files need to call it there. The type-mismatch error message they build must stay exactly the same.

Right now the `ApiApplePayTokenData` reader checks `expectedObjectClass`. When it is non-null and not equal to `ApiApplePayTokenData.class`, it throws a `RuntimeException` whose message is built with `StringUtil.concatThreeStrings` from the class name, " does not extends " and the expected class. Since the helper is now a top-level function in `app.util`, Java callers have to reach it through the generated `UtilsKt` facade. So I switch the import and the call site to `UtilsKt`. Adding a forwarding `StringUtil` wrapper would only keep a redundant holder around.

The arguments and message text stay the same, so the exception reads as it did. The same swap applies to every message class that uses this pattern: `Fee`, `Image`, `Rating`, `FoundOrder`, `PolygonStat`, `NotificationMessage`, `DeleteProfileResponse`, `DriverStatisticsAggregation` and others. I still need to check for any other references to `StringUtil`. A test should pass a mismatched class and assert the exact exception message.